After a ScratchedView is detached and reattached, for example when it is recycled in a list, calling startReveal no longer animates the reveal. The view should reveal properly every time it is attached again, and the duration from the first call after reattaching should apply.

Right now startReveal builds revealAnimator only when it is null. It uses the duration from that call and an AccelerateInterpolator, and the rest of the method probably attaches an update listener that drives clipDrawable's level. When the view detaches, onDetachedFromWindow strips every listener and update listener from the animator but leaves the field set. After the view is attached again, the null check skips the rebuild. The old animator then runs with no update listener, so the clip level stays at 0 and nothing shows.

The simplest fix is to drop the reference on detach so the next startReveal builds a fresh animator with its listeners. I could instead re-add listeners on attach, but that would duplicate the setup logic. The side effect is that the duration from the first call after each attach wins, so I'll update the comment to say so. Whether the animator should also be cancelled on detach still needs a look. A test should detach, reattach, call startReveal, and confirm the level advances.